The Audio tab shows the elapsed time, level meter and record button, but it never shows what the take sounds like over time. Add a waveform of the recent levels, newest at the right, that looks active while recording or paused.

Today this class holds only small pieces, such as the Close icon and a BackHandler that runs onBack on a back press while it is composed. It has nothing that draws the take's levels. The Audio screen already collects the level samples from RecorderControl.settings, and it knows whether the recorder is idle. So the missing part is a composable that takes the sample list, an active flag and a modifier, and paints them. I am adding `m` here, following the same pattern as `SectionHeader` in TextComposables. It opens a group with its own key and checks `samples` for changes through the changed bits. It skips the work when nothing is dirty and the composer allows it. It sets a restart lambda on the scope so it can recompose alone.

For the drawing I use material.Components.canvas with a WaveformPainter. That way the painting logic stays out of the composable, and it can use theme colours from A0.U_2.a. I pass `colors.s` and `colors.a`, and which one serves as background and which as accent still needs a look. The painter needs to handle an empty list and draw nothing. It should put the newest sample at the right edge.

The caller in CameraScreen passes `!idle` and a height of 120. A test should pin down the empty case, the newest-rightmost order, and that the waveform recomposes when the list changes.